Picture loading and PNG saving are duplicated. CropActivity and EraserActivity each carry their own private method that reads an image file into a bitmap. That method opens the stream itself because BitmapFactory.decodeFile's close fails under Robolectric on Java 17. CropActivity, EraserActivity and MainActivity each repeat the same open, compress-to-PNG, close sequence. Any fix to this logic has to be made in several places, and the copies can drift apart. I want one shared implementation of reading and of saving, with the same behaviour as today.

Today CropActivity has a private decodeImage(String) that opens a FileInputStream, hands it to BitmapFactory.decodeStream and closes it in a finally block. On an IOException it logs through Logger.logException and returns null. onCreate depends on that null to show msg_fail_to_load_image and finish. EraserActivity has a word-for-word copy of this method, including the comment about the Robolectric close problem. When saving, cropImage opens a FileOutputStream on a cache file, compresses the cropped bitmap as PNG at quality 100 and closes the stream in a finally block. EraserActivity's saveImage and MainActivity's save do the same. The duplication is the whole problem.

I'll move both operations into static helpers on AppUtils, which already holds file utilities such as fileExists and the delete helper. decodeImage keeps the exact contract: null on an IOException, with logging. savePng(Bitmap, File) throws IOException instead of swallowing it. That matters because each caller already sits inside its own try block and has its own failure handling, so errors should keep reaching the same place. I'm not switching to try-with-resources or to decodeFile. The point is to consolidate the code, not to change it, and the comment about decodeFile has to stay with the helper.

In CropActivity this means calling AppUtils.decodeImage in onCreate and AppUtils.savePng in cropImage. The private method goes, along with the now-unused BitmapFactory, FileInputStream, FileOutputStream and IOException imports. The same edits apply to EraserActivity and to MainActivity. Tests should pin down the current behaviour. A missing or unreadable image_uri path should still give the error message and finish the activity. After a crop, the result should still point at a readable PNG in the cache directory whose size matches the frame.